On the identity manager screen, exporting a local identity currently ends with a snackbar and nothing else. The user cannot choose where the exported identity is saved and cannot see it as text. Exporting should let the user pick a destination file through the system save dialog, and, when the export is offered as text, show that text in a dialog they can read and close. Success and error messages should still appear as snackbars. This matters because an identity that cannot be saved or copied cannot be backed up or moved to another device.

Today the screen has a single LaunchedEffect keyed on uiState. It checks whether the state is IdentityManagerUiState.Success or Error, resolves the message against the context, shows it in the snackbar host and then calls viewModel.resetUiState(). Any other state is ignored. So even when the view model has an export ready, the screen only displays a message and has no path to write the exported data to a file or to show its text.

Writing to a user-chosen location needs an activity result launcher created during composition. I'll use rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("application/octet-stream"). In its callback I read viewModel.exportedIdentityUri as the source and call viewModel.saveExportedIdentityToFile(source, destination), and only when both are non-null. The destination is null when the user cancels the picker. The source can be null if the export state was reset before the callback arrives. In either case nothing should happen. I still need to check that the view model exposes those two members with these signatures.

The inline when block would grow too large once export states are added, so I'm moving the state handling into a separate helper that the effect calls. The helper receives the snackbar host, the context, the view model, the launcher, a coroutine scope from rememberCoroutineScope, a State delegate from collectAsState, and the holder for the export text. Passing the State delegate instead of the value captured when the effect started lets the helper read the current state after it suspends on showSnackbar. This file then no longer needs the IdentityManagerUiState import. The helper has to keep the existing behaviour: show Success and Error messages, then reset. It also has to start the save launcher for a file export and fill the text holder for a text export.

The text dialog is an AlertDialog shown while the holder is non-null. It uses R.string.identity_manager_export_text as the title and the exported text as the body. Dismissing it, or pressing its single button, sets the holder back to null. That button is labelled with R.string.cancel, and I should check that this label reads well for a dialog that only displays text. A test should confirm four things. Success and Error still reach the snackbar and are reset. A cancelled picker, or a missing source URI, leads to no save call. A text export shows the dialog, and dismissing it hides the dialog again.